The page editor's menu has an item 9 that nothing can launch today, because the coroutine class has no way to start it for a page. What that item should do is not defined anywhere. Until it is, choosing it should run without error and do nothing, not fail.

ScanResultCoroutine already switches on `kind` inside `m`, and a private constructor takes the kind plus three untyped slots, a g1_2 state and the completion. Each kind is reached through its own public constructor, and `k` probably rebuilds the coroutine by passing the same fields back through that private constructor. Item 9 needs a way in that takes services, context and the PageEntity. I can add a public constructor that forwards to the private one with kind, services, page, context and a null state. That reuses the existing copy path, and I avoid writing a separate class like PageActionTask, which I keep only for item 5.

In `m`, kind 1 only calls `xf.b(result)` and returns `oa.l_2.a` without looking at label or state. That means the null state is never touched. A test should pin down that a kind-1 coroutine, started through `i` with a page, completes with the unit value and leaves the page unchanged. It should also check that kind 2 still behaves as it did before.